There is no way to rename a file from the app today. Users should be able to pick a file, get a bottom sheet that already holds the file's current name, edit it, and confirm with OK or back out with Cancel. The new name must be checked before it is used, and the caller needs to hear about the result so the list can update. The subscription screen also needs an easy way to get an offer's trial and price texts.

The companion of ig_2 holds small static helpers that the Java side reaches through KotlinIntrinsics: one shares a file through a chooser, others get a file's date or ask again for a permission. Nothing opens a rename UI, and KotlinIntrinsics has no rename entry point. So I add i0 to the companion, mark it @JvmStatic so Java can call it as a plain static, and add a rename wrapper in KotlinIntrinsics that forwards to it, as the other wrappers do.

i0 builds a BottomSheetDialog on the activity and inflates bottom_sheet_rename_file with a null root. It finds the EditText by clear_all_text, which is an odd id for a name field, and the buttons by ok_ID and cancel_ID. I still need to check that these ids really exist in that layout. The field is filled with the current name. A null name just leaves it empty. I keep the checking and the rename itself out of the sheet: OK gets a RenameFileListener with the edit text, path, activity, dialog, callback, context and the old name. That keeps i0 thin and keeps the logic in one class. Whether that class already handles a null path, an empty name and closing the dialog still needs a look. Cancel only dismisses.

A test should pin down that the sheet shows with the name filled in, that Cancel closes it without calling the callback, and that OK goes through the listener. Separately, d wraps a ProductOffer in an OfferInfo so the subscription screen can read the trial and price texts. It is also @JvmStatic for Java callers.